The Retrofit service interfaces (SuppliesService, HomeApi, FamilyApi, SceneApi and others) import and return `io.reactivex.o_2`, a type name that is unclear and that nobody recognises. Callers can't tell what they're getting back, and the code reads poorly. Every service call should be declared to return RxJava's standard `io.reactivex.Observable`, so the API surface is readable and matches normal RxJava usage.

Right now SuppliesService imports `io.reactivex.o_2` and declares getFamilySimple, cleanFilterBlock, getConsumableList and controlService as returning `o_2<...>`. The same name runs through HomeApi, FamilyApi and SceneApi. In SceneApi it even appears in the Javadoc ("every call returns an o_2"). The name says nothing about the type, and what these methods really hand back is RxJava's `Observable`. So I want to swap the import for `io.reactivex.Observable` and make it the declared return type, leaving every generic argument as it is (`ListResult<...>`, `ApiResponse2<...>`, `Object`, `String`). I'm leaving paths, annotations and parameters alone, including odd-looking ones like the `fimalyId` path name. Changing those would alter the requests that get sent.

I'm not adding an alias or wrapper type. The fix is to use the real type name directly, and doing it consistently across every service interface in one pass avoids mixing names. The other service files and the SceneApi comment need the same treatment, and I still need to check call sites for any leftover reference to `o_2`. A compile of all modules is the main check. Beyond that, a test that builds each service through Retrofit with the RxJava adapter and asserts an `Observable` comes back would pin the return type down.